On the full-screen photo view of a post, tapping like sends the like to the server, but the like count on that screen does not change. The count should update to show the new like, so users can see that their like was registered.

Today the test for the full-screen photo view taps layout_blog_send_gift, waits for a blog_praises post, and checks its blog_id. Nothing checks tv_blog_gift afterward, and in the app that count stays the same. The reason is probably that the like result reaches the screen as an event-bus event, but the screen is never registered on the bus. I won't add registration to just this one activity. BaseActivity will register any screen marked @EventSubscriber in onPostCreate, skipping the call if the screen's own base already registered it, and will unregister in onDestroy whenever registered. That keeps double registration from throwing and closes the leak on teardown.

Whether this activity carries the annotation and has a matching subscriber method still needs a look. The test should wait until tv_blog_gift reads "1" and then assert that value, pinning the count shown after a single like.